The config loading in ToolUpgrades' preInit repeats the same boolean lookup ten times. Each modifier's crafting switch (Blaze, Gunpowder, Glowstone, Redstone, Sugar, Bone, Inc, Clay, Lapis, Slime) gets its own near-identical call, differing only in the key suffix and the description text. That makes it easy for a key and its comment to drift apart, and tedious to add new modifiers. I'd like the loading collapsed so each switch is one short line. The resulting config file must stay exactly the same: same key names, category, default of true, and comment wording. Existing users' settings need to keep working.

Right now preInit builds a Forge Configuration from the suggested file and loads it. It then calls config.getBoolean ten times, one per modifier, each in CATEGORY_GENERAL with a default of true. The keys all follow the pattern "activateModifierCrafting" plus a suffix. The comments all read "Crafting of the X modifier", where X is a lowercase, human-readable name. After the ten booleans it reads enchantingLevelNormal as an int with default 1, bounded 1 to Short.MAX_VALUE, and saves. init then registers recipes through ModRecipes.

The repetition is pure copy-paste. The only things that vary per switch are the key suffix and the modifier's display name in the comment. The two don't derive from each other. "Bone" reads as "bone meal", "Inc" as "ink", "Lapis" as "lapis lazuli" and "Blaze" as "blaze powder". So both have to be passed in. I'll add a small private static helper that takes the Configuration, the suffix and the display name, and returns the boolean. Each static field assignment stays explicit. I considered driving everything from a table or a map keyed by name. But the flags are separate static fields that ModRecipes probably reads directly, so a loop would need reflection or a new data structure. That is more churn than the problem deserves. I'm leaving enchantingLevelNormal alone, since it's a one-off int with its own bounds.

The edge case that matters is byte-for-byte compatibility of keys. "Inc" must stay "Inc" even though the comment says "ink". Renaming it would silently reset anyone who disabled that recipe. The comment strings should also match the old ones exactly, so the regenerated cfg doesn't churn. I'll check each suffix and phrase against the original calls when I write them. Nothing outside this method needs to change. The fields keep their names and types, and ModRecipes still reads them.

Tests should pin down the observable config behaviour rather than the helper. A first load into an empty folder should write every "B:activateModifierCrafting<Name>=true" line, plus "I:enchantingLevelNormal=1". It should also register the full recipe count, which the new test expects to be 364. For each switch, writing a config with just that one flag set to false should drop exactly one recipe, leaving 363. That recipe should be the one producing that modifier's item. This catches a typo in any suffix, because a misspelled key would be ignored and leave the recipe in place.

The enchanting level is worth covering too, even though it's untouched here. A configured 3 should show up on an upgraded item. A configured 0 should come out as 1 on the upgraded item, which probably relies on Forge's bounds handling in getInt, since the lower bound is 1. To run any of this, the tests need a harness that builds ToolUpgrades, fires preInit and init against a temporary config folder, and clears the crafting list between loads.